The chat broadcast code in MyFirebaseMessagingService casts values from the message data map to String, but those values are already strings. The casts add noise and linter warnings. The same kind of redundant cast, along with now-unused imports, appears elsewhere in the app. We want these casts removed so the code reads cleanly, and the broadcast intents must carry exactly the same extras as before.

In both chat branches, the one used when the conversation is already open and the other branch, I build an intent with the "cz.pritanex.pritanex.CHAT_MESSAGE" action. I fill it from data.get(CHAT_DATA_TEXT) and data.get(CHAT_DATA_DATETIME), each wrapped in a (String) cast. The user_id extra is built with Long.valueOf(data.get(CHAT_DATA_USER_ID)), which needs a String argument. That call compiling without a cast suggests data is typed as a String-valued map, so the other two casts are probably redundant.

Dropping them should still select the String overload of putExtra, so the receiver still gets String extras under "message" and "date_time". I leave the Long.valueOf call alone. A missing or non-numeric user id would still throw here, and this cleanup isn't the place to change that. I do the same cleanup in the other files that change with this one: the GalleryItem cast in AdvancedGalleryPagerDialog and the Context casts in TagFriendsAdapter, plus the imports that become unused there. A test should confirm the broadcast intent still carries String extras for message and date_time, and a long user_id.